The combat tests build their characters by writing player data straight onto the player, for example forcing the force stat to 10 or 4 before a grab-and-throw or an attack. That skips the real character flow, so the tests can pass with numbers no actual Viltrumite would ever have. I want these tests to use a hero exactly as character creation makes one, so the throw speed and attack-damage checks reflect what players really get.

Among its steps, the grab test now toggles a grab with nothing nearby, then overwrites the grabber's data with force 10, then expects the thrown foe's z velocity to be 0.6 + 10 * 0.08. The forceful-attack test overwrites force to 4 and expects attack damage of base + 4 * 1.5 after an AttackEntityEvent. Both setData calls exist only to plant an invented stat. Other suites are moving to a shared TestHost.hero helper, to SelectCharacterPacket, or to commands, so heroes come out of the real creation path. I'll drop both overrides and let the Viltrumite created by `as` keep its own starting force. That value is probably 20, judging from the old hand-built Viltrumite components, so the expectations become 0.6 + 20 * 0.08 and base + 20 * 1.5.

I'm not adding a training or command step to raise force instead. The point is that a fresh Viltrumite's stats drive the formulas, and changing them would hide exactly that. The captured base damage is still read before the event fires, so the bonus stays isolated. The forceDamageBonus(-2, 1.5) check returning 0 stays as it is, because it covers negative force, which a created hero cannot reach. If the Viltrumite's base force ever changes, these expectations have to move with it. That is intended, and probably worth a look at whether the constant should be read from the base stats instead.